Several Robolectric test classes each check on their own, in slightly different ways, which activity a screen started. StartTest repeats a long shadow lookup and assertEquals on the class name inline. This duplication should become one shared check, so tests read clearly and fail the same way.

Right now StartTest asserts the next started activity inline, twice: once for the logo screen after idling the main looper for 300 ms, and once for WindowControl, which should open MainMenu at once. Each time it calls shadowOf on the activity, takes getNextStartedActivity, reads the component class name, and compares it with MainMenu's name. MenusTest has a private started helper that returns only the class name. GameTest has its own started that asserts and returns the Intent. These are three variants of one idea.

I'm putting one static started(Activity, Class) into the shared Host test helper. It asserts the class name and returns the Intent, so GameTest can still read extras such as level from it. StartTest then calls it and ignores the result. MenusTest and GameTest drop their private copies. One edge case stays as before: if nothing was started, the intent is null and the call throws instead of giving a clean assertion message. The tests should still pin down that MainMenu is the screen started in both StartTest cases.